In the IronSource adapter, the parameter names of the overridden show methods say the wrong thing. The DisplayContext argument is called destroyAdapterState and the ShowOptions argument is called showHandle. Anyone reading or extending these overrides is misled about what they receive. In the interstitial load-failure callback, a one-use local alias for the fetch result future also adds indirection for no reason. The adapter should read clearly and name each argument for what it is, without changing any behaviour. This matches the naming cleanup going on in other adapters.

Each show override in this adapter has the signature show(DisplayContext, MediationOption, ShowOptions). All three call the first argument destroyAdapterState and the last one showHandle. These names are unclear at best. A DisplayContext has nothing to do with destroying adapter state, and ShowOptions is an options object, not a handle. The same bad names appear in the default override that reports NOT_SUPPORTED, in the interstitial override and in the rewarded override that calls IronSource.showRewardedVideo(unitId). I'll rename them to displayContext and showOptions so they follow the types. I'm not touching mediationOption, since it is already fine.

In onInterstitialAdLoadFailed, the code copies interstitialAd.fetchResult into a local SettableFuture named deferred. It then maps the IronSource error code to a FetchFailureReason and finally calls deferred.set with a FetchResult built from that reason and the error message. The alias is read only once, at the end. I'll drop it and call set on interstitialAd.fetchResult directly. One behavioural question comes with that: reading the field at the end rather than at the start. The error-code switch in between only computes a reason, so it probably doesn't reassign the field. The future that gets set should be the same one.

This is a rename only. Java override matching ignores parameter names, so callers and the base class need no changes. I still need to check whether any of these show bodies use the old names later on, and rename those uses too. A test should pin down that a load failure still completes interstitialAd.fetchResult with the mapped reason, for example NO_FILL for code 509 and UNKNOWN for 510. It should also check that the unsupported show path still sets DisplayResult.NOT_SUPPORTED.